The daily boutique adapter builds its thumbnail and empty-slot display options with the no-argument cacheInMemory() and cacheOnDisk() calls. The rest of the app now configures image caching with explicit true/false values. This adapter should follow the same form so that it keeps building against the image loader. Thumbnails must keep being cached in memory and on disk, exactly as they are now.

DailyBoutiqueAdapter keeps two DisplayOptions fields built from DisplayOptionsBuilder. thumbnailOptions uses R.drawable.thumbnail_default for the loading, empty-URI and failure states. emptyOptions passes resource 0 for all three, so a missing slot is cleared. Both turn on memory and disk caching through the no-argument calls and use Bitmap.Config.RGB_565. The other adapters and the shared display options now call cacheInMemory(true) and cacheOnDisk(true), and the adapters use showImageOnLoading and the related setters. That points to the builder moving to boolean caching setters, and the bare forms are probably going away. I'll pass true to both calls in both fields and change nothing else.

thumbnailOptions matches the shared default options field for field, so I could point it there. emptyOptions has no shared counterpart, though, and a one-line call fix is the smallest change that keeps this file consistent. Reuse can come later. What matters is that behaviour stays the same: both caches on, RGB_565, and the same placeholders, with 0 still meaning none for empty slots. Any other callers that still use the bare cache calls need a look too. A test should build both option sets and check that memory and disk caching are enabled, that the bitmap config is RGB_565, and that the placeholder resources are unchanged.